The problem-practice screen (DoProblemsActivity) does not build, which blocks the whole module. Its dialog code uses short, unclear calls where the standard AlertDialog builder methods belong. The toolbar setup, the lifecycle binding of its Rx streams and the saving of the user after a coin reward also call names that probably no longer match the base activity and session manager. The screen should compile and behave as intended: the exit-confirmation and "unfinished questions" dialogs show their message and buttons, the toolbar works, subscriptions end with the activity, and the 5-coin reward reaches the stored user.

Today DoProblemsActivity builds three kinds of AlertDialog through the CustomAlertDialogStyle builder: two exit confirmations ("是否退出测一测，退出以后不保存做题记录" with 确定/取消) and a notice ("还有未完成的题目，请完成后再提交" with 知道了). Every one of them is chained through calls named n, C and O, and the two confirmations also use s. Those names are unclear, and the appcompat AlertDialog.Builder has no such public methods. From the arguments they take, they clearly stand for setting the message, the positive button and the negative button, and then showing the dialog. As written the file cannot compile.

The same kind of mismatch shows up elsewhere in the activity. initToolbar passes the toolbar to setToolbar, and the two Rx chains, the submit pipeline and the ViewEvent subscription, compose bindLifecycle(). After the coin reward, the code calls SessionManager.getInstance().saveUser(user). I still need to check BaseActivity and SessionManager, but they most likely expose setSupportActionBar (from AppCompatActivity), the RxLifecycle bindToLifecycle(), and setUser. The neighbouring fragments are being fixed the same way. They swap their dialog calls for setMessage, setPositiveButton, setNegativeButton and show. They replace their oddly named lifecycle hooks with onDestroyView, onPause and onResume. UserAccountManagementFragment moves to filter, compose, observeOn(mainThread) and subscribe. So this is one consistent cleanup, and this file only needs its share.

I am choosing to rename each call site to the real API. I could add small adapter methods named n, C, s and O, or an alias setToolbar on the base class, but that would keep unreadable names alive. It would also spread a nonstandard vocabulary that the rest of the codebase is moving away from. For setSupportActionBar, the activity likely extends AppCompatActivity through BaseActivity, so the call needs no new code. For bindToLifecycle, the generic type is inferred inside compose the same way it was before.

The behaviour must stay the same. In the not-yet-exercised branch, the positive button still hides webLayout. In the exercised branch it still calls DoProblemsActivity.super.finish(), which bypasses the overridden finish and its prompt. The 取消 and 知道了 buttons keep null listeners, so they only dismiss. The ViewEvent subscription is still tied to the activity lifecycle, and it still closes the screen through super.finish. In the reward path, user.total_coin += 5 happens before the save, and the USER_INFO_CHANGE StatusEvent is still posted afterwards so other screens refresh. setUser needs a look to confirm it persists the user and does not only cache it in memory. If it only kept the user in memory, the coin count would be lost on restart. The observeOn(mainThread)/subscribeOn(io) order in the submit chain does not change.

Nothing else in this file should need to move, as far as I can tell. I should still check that the androidx AlertDialog import is present here as it is in the fragments, so that the Builder(this, style) constructor resolves. I should also confirm the Toolbar import is the androidx one that setSupportActionBar accepts.

A test should open the practice screen and press back before answering, and check that the confirmation dialog shows the exact message with 确定 and 取消. Tapping 确定 should hide the web layout. After answering, the same path should finish the activity. Submitting with questions left open should show the unfinished-questions notice. A test of a successful first submission should check that the stored user's total_coin rises by exactly 5 and that a USER_INFO_CHANGE event arrives. A ViewEvent posted after the activity is destroyed should have no effect.